The J11 home-page test, "a card added in the editor shows on the home page", depends on timing. After the editor closes, it waits a fixed two seconds, pauses and resumes the same MainActivity, and then checks the old home fragment. So it passes or fails depending on whether a resume-time refresh and a delay happen to line up. It does not test what J11 is about, which is that the added card stays on the home page from then on. The test should check this directly, without delays or lifecycle tricks. The file should also drop its unused imports and helpers.

Today cardAddedInEditorShowsOnHome builds MainActivity with its own ActivityController, clicks the last card to open the editor, and adds a card there. It then checks that the selected-page setting reads "2-3-6". After that it calls idle(2000), cycles the controller with pause().resume(), and asserts on the same `home` fragment it read at the start. That last stretch has several weak points. It guesses a wait length. It assumes the home tab reloads its grid on resume, which I have not confirmed, and it depends on refresh work finishing within the idle. It also keeps a fragment reference that may no longer be the one on screen. The real promise of J11 is about the stored page list, and that is already checked through appArgs().

So I'll replace the pause/resume and idle with a second startMain(), settle(), and then read shownTab(main) again. The grid count of 4 and the blood-pressure title at position 2 are then checked against a home page built from stored state. That is what "from then on" means, and it needs no timing guess. I use startMain() for the first launch too, so the test stops holding its own controller. I'm relying on the shared store reset that the test helpers now do (freshStores clearing AppArgs, the repos, and the database singletons) so that a second launch reads this test's settings.

Once this is done, the ActivityController variable, RingFunctionModifyActivity, assertTrue, and the small getString wrapper are no longer used. I drop them and call main.getString directly. The test should still pin down three things: the editor leaves "2-3-6" stored with the trailing dash ignored, the relaunched grid holds four items, and the third card is titled bloodPressure.